When the live editor link comes up, the backend never learns about the device, so it cannot tie the editor session to a device guid. The device should POST its guid to a configurable registration endpoint and report how the request went, success or failure.

RequestExecutor already has a private request helper. It takes a URL, a method, a body and a ResponseHandler2, and it fills an AtomicReference with the connection it opened. It returns the reply body, or null when something goes wrong. The existing public method wraps that helper, but nothing sends a device registration. I'll add registerDevice(endpoint, guid, handler). It builds the body as a JSON object with a single "guid" field, using JSONObject.quote so that odd characters in the guid are escaped and not spliced in raw. It calls onResponse only when the reply is non-null. The failure callbacks are probably driven inside request itself, which still needs a look so I don't call the handler twice.

I won't have the registration code open its own connection. Reusing request keeps the StrictMode handling and the error routing the same for every call. The method blocks, so the caller has to run it off the main thread. ReportingChannel also needs the endpoint and an executor passed in. The test should check that the backend stub receives one POST on "/register" whose guid equals FileUtils.getDeviceId().